The phone flashlight leaves stray light blocks behind when a player changes dimension with it switched on. The placed light stays lit in the old dimension indefinitely, and a light block that happens to sit at the same coordinates in the player's new dimension can be cleared instead. Turning the flashlight off, logging out, or going offline has the same problem. Each player's flashlight light should always be removed from the dimension it was placed in, and nothing in other dimensions should be touched. Stray light blocks are visible clutter that players cannot easily remove.

Today `lights` maps each player's UUID to a bare `BlockPos`, and `clearLight` takes a `ServerLevel` from the caller. Every caller except the offline branch passes the player's current level: the toggle handler, the tick loop before it places a new block, and the logout handler. When the player has just crossed into another dimension, `clearLight` drops the mapping but looks in the new level. The old block stays lit in the level it was placed in, and if the new level has a light block at the same coordinates, that one is replaced with air. The tick loop also compares only positions through `have.equals(want)`. If the player arrives at the same coordinates in the new dimension, the loop skips, and no light is placed where the player actually stands. For offline players the code already admits the problem: it loops over every level, which can wipe a matching light block in any dimension.

The root cause is that the level a light was placed in is never stored. I will make each entry carry its level as a small private record pairing `ServerLevel` and `BlockPos`. Then `clearLight` needs only the UUID, and it always acts on the right level. The alternative the code hints at, trying every level as the offline branch does, is both wasteful and wrong for the reasons above, so that loop goes away. The unchanged-target check becomes a comparison of the whole record against the stored entry. A different level therefore counts as a change, and the block moves. `ServerLevel` has no equality of its own that I rely on here, so it compares by reference, which is what I want. When `want` is null, the record holds a null position and never equals a stored entry. In that case the current light is cleared and nothing is placed, the same as now.

Every call site changes to the one-argument form. The logout handler no longer needs the `ServerPlayer` pattern to get a level, so it clears by the entity's UUID directly. The existing guards stay in `clearLight`: the mapping is always dropped, and the block is only replaced when its chunk is loaded and it still holds the flash light block. A light left in an unloaded chunk of the old dimension still stays put. That behaviour is unchanged and is worth noting. Holding a level reference in a static map should be harmless, because entries are removed on toggle-off, logout and the offline path. Whether levels can unload while entries still point at them probably deserves a look.

Tests should cover several cases. Walking through a portal with the flashlight on must leave no light block in the origin dimension. A pre-existing light block at the same coordinates in the destination dimension must survive. Arriving at identical coordinates in the new dimension must still place a light there. Logging out, and switching the flashlight off, after a dimension change must remove the block in the dimension where it was placed.